The scan-to-sign test for parcels at the station does not really exercise signing. After confirming, it just polls until the "签收完成" toast shows up. It never supplies the postman's position, so it cannot check that the sign request carries the GPS coordinates. The test should drive the confirm step deterministically, deliver a location fix, and verify that the request includes the position.

Right now the test confirms the dialog and then waits through Answers.waitFor with a Callable that polls ShadowToast until the text is "签收完成". Only after that does it check the API name, waybillNo, postmanId, and that the result list is empty. Polling hides ordering problems. It also means the test never shows whether the dofedback request waits for a location or carries one, and in practice signing probably needs the postman's position. The test base already gives me idle() and fixAt(lat, lng), which the pickup-site list test uses to deliver a fix. That lets me replace the polling with an explicit sequence: idle after the click, deliver a fix at 30.21, 120.11, then idle again so the request and its toast go through.

Once the wait is gone, I assert the toast directly with assertEquals. That also lets me drop the Answers and Callable imports and pull in assertTrue. The new check is that lastParam("gis") contains "120.11". I use contains rather than equality because I'm not pinning the exact formatting or ordering of the gis string, only that the longitude from the fix reaches the request. If the page sends dofedback before the fix, or leaves out gis, this test should fail.